LivePlayClosedFragment reaches past the public APIs of the libraries and classes it uses. It writes fields directly on Fresco's ImageRequestBuilder and AbstractDraweeControllerBuilder (the postprocessor, resize options and old controller). It also hands the owner's sync a hidden view of the lifecycle subject instead of using the fragment's lifecycle accessor. This makes the code brittle against library updates and inconsistent with the rest of the live module. The fragment should configure the blurred background and the owner sync only through the supported public calls, and behave exactly as it does today.

Today the fragment subscribes the photo owner with `owner.startSyncWithFragment(lifecycleSubject.hide())`, so it builds its own observable from the subject. It then makes the blurred background by copying each live request into an `ImageRequestBuilder` and assigning `mPostprocessor` and `mResizeOptions` directly. It also sets `mOldController` on the `AbstractDraweeControllerBuilder` by hand.

The behaviour is meant to be a blur radius of 10, decoding at one eighth of the photo size only when both width and height are above 0, and reuse of the existing controller. Writing the `m`-prefixed fields skips whatever the builders' setters do and ties the code to their internals. The same kind of field access is being replaced in the nearby live classes: `mSpanSizeLookup`/`mSpanCount` on GridLayoutManager, plus renamed adapter and slide methods. So I'll keep this file in line with them.

The fix is to call `setPostprocessor`, `setResizeOptions` and `setOldController` with the same arguments, and to pass `lifecycle()` for the owner sync. I prefer `lifecycle()` over keeping `lifecycleSubject.hide()` because the fragment base probably already exposes exactly that stream. Reusing it avoids a second, ad-hoc way of reaching the subject. I still need to confirm that `lifecycle()` emits the same events the owner sync relies on.

The width/height guard stays as it is. The `setFirstAvailableImageRequests(blurImageRequests, true)` call and the dispose-and-replace of `photoSubscription` stay unchanged.

A test should check three things:
- the built requests carry a `BlurPostprocessor`;
- resize options are half... no, one eighth of the photo size when both dimensions are positive, and absent otherwise;
- the controller builder receives the view's current controller.